The main-tabs test helper can't support tests for the reward dialogs: daily sign-in, task done and today's fate. There is no easy way to find a dialog of a given type that is currently showing. Opening the tabs returns before startup has settled. Task-dispatch state carries over from one test to the next. These dialogs need reliable tests.

Right now `open()` waits for the main tabs and then runs the app for only 500 before returning. At startup the lists load and permission requests appear and go away, and the sign-in request the new tests check for probably has not happened by then, so I am raising the wait to 2500. `forget()` already clears the session, the tab index, the SessionCache clients and the LocationTracker instance (through reflection). It leaves `TaskDispatcher` alone. That is probably a singleton that keeps queued tasks or a reference to the previous test's activity, so I will call its `destroy()` there as well.

To find dialogs, I could take Robolectric's latest dialog. But a permission dialog or some other dialog could be on top, so I will go through `ShadowDialog.getShownDialogs()` instead. I keep only dialogs that are instances of the requested class and are still `isShowing()`. I return null rather than throwing, so tests can assert with the screen dump as the message. The tests should check three things: the sign-in POST is sent at open, each dialog is found, and the task-complete dialog closes on its own.